Kind 1 of RecorderRunnable is supposed to tell the playback channel's analytics listeners that the player was released. Today it is written against a separate message-routing route type, not the route used by the channel's analytics events. Listeners should reliably receive a player-released event when kind 1 runs.

In case 1, RecorderRunnable casts its target to MessageChannel, asks it for a route via createRoute(), queues a MessageDeliveryTask on that route with flag 1028, and then starts the dispatcher. The local variable is declared as MessageRouter.MessageRoute. The channel, though, should hand out AnalyticsListener.MessageRoute, and the delivery task should carry that same type. So the declared type in the runnable has to follow, and the messaging.MessageRouter import goes away in favour of app.playback.AnalyticsListener. Aligning the runnable with the channel's type looks simpler to me than keeping a second route class and converting between the two.

Order still matters. The delivery is queued before dispatcher.start(), and start() drains the queue to every listener, so a registered listener gets onPlayerReleased exactly once. AnalyticsListener also needs a no-op default for onPlayerReleased. A Robolectric test should check two things. Kind 1 makes a listener's onPlayerReleased fire. Kind 0 moves an AudioRecorder to state 2 and throws IllegalStateException when the recorder is in state 3.